Tapping back or cancel on the blinds max-length instructions screen reaches the fragment's navigation through its `navControllerLazy` property. That cached lookup can be stale or unavailable. Leaving the screen should always resolve the controller the fragment is currently hosted in, so navigating up works reliably.

Today `BlindsInstructionsClickListener` branches on `kind`. For 0 and for the fallback `else` case it calls `fragment.navControllerLazy.value.navigateUp()` on the `SetBlindsMaxLengthInstructionsFragment`. A lazy holder keeps whatever controller it resolved first. If the fragment's view or host changes, or the lazy is touched before the fragment is attached, the listener can act on the wrong controller or fail outright. I'm probably right that this is why back is unreliable here, but I still need to confirm how `navControllerLazy` is defined.

The straightforward fix is to call the standard `findNavController()` extension on the fragment at click time. That looks up the current NavHost each time and adds only an import. I'll apply it to both the 0 branch and the `else` branch. I'll leave branch 1 alone, since it doesn't use the lazy accessor. Whether `navControllerLazy` has other users needs a check before anyone removes it. A test should show that pressing back from the instructions screen pops exactly one destination, including after a configuration change.